The video banner can leave the app waiting forever or report to the wrong network. A successful response with no external networks triggers no listener callback at all, and an empty network list probably crashes. When the factory cannot build a controller for a network, the fallback chain stops silently instead of trying the next one. Callbacks from a controller started for an earlier response are still handled as if they belonged to the current one, so reports and readiness can be wrong. Every load should end in exactly one clear outcome for the current request.

Today, when `VideoBanner` accepts a response, it resets `currentAdIndex` to 0. If the response is an OK `BannerResponse` with a non-null `externalBannerInfo`, it asks `ExternalBannerFactory.createVideoBannerController` for a controller for entry `currentAdIndex` and calls `loadBanner(this)`. Several paths end with nothing happening. A null `externalBannerInfo` falls through with no listener call. An empty array is indexed at 0 anyway, which probably throws. A null controller from the factory is only logged. The same log-only branch appears where `onFailedToReceiveAd` moves to the next network, so one unsupported network in the middle of the list stalls the whole chain.

The second problem is ownership of callbacks. `externalVideoBannerController` is only overwritten when a new controller is made, so a controller from a previous response can still call `onReceiveAd`, `onFailedToReceiveAd`, or the video/open/click hooks. Those methods cast `response` to `BannerResponse` and read `externalBannerInfo[currentAdIndex]` from whatever response is stored now. If that response is an error, the cast can fail. If it is a different banner, the report names the wrong network, and `ready` can be set for an ad that is not the current one.

My fix has two parts. On every accepted response I clear `externalVideoBannerController` to null. Then each controller callback returns early unless the `controller` argument is the stored one. I considered a per-response generation counter, but the class already holds the controller reference, and identity comparison against it is enough without new state.

For a controller the factory cannot build, I call `onFailedToReceiveAd(null)` so the normal failure path reports the error and advances to the next network. This works with the new guard because the stored controller is null at that moment, so null matches. I need to check that the rest of `onFailedToReceiveAd` ends the chain properly after the last entry. It probably advances inside the async report callback, which would keep this from recursing synchronously, but I should confirm that. A null or empty `externalBannerInfo` on an OK response goes to `videoAdListener.onBannerLoadError(response)` when a listener is set.

For `onVideoStarted`, `onBannerOpen` and `onVideoCompleted`, I put the guard after the listener call. The app still hears about playback it can see, and only the click, impression and video reports, which depend on the current response's index, are skipped for a stale controller. One edge case remains: a stale controller callback arriving while the stored controller is null would pass the guard. Real controllers pass themselves rather than null, so this should not happen, but I should verify that across the controller implementations. The full-screen banner and `BaseBannerView` get the same treatment for empty lists and a missing controller, so all three behave alike.

Tests should cover these cases. An OK response with null or empty external info yields exactly one `onBannerLoadError` and no exception. A factory returning null for the first entry leads to loading the second. A controller kept from a previous response calling `onReceiveAd` leaves `ready` false and sends no report. A stale `onVideoStarted` still reaches the listener but sends no click report.